ProductsCarouselFragment's entry point, ProductsCarouselInjector, carries annotations with unclear internal names instead of Hilt's own. Hilt probably won't treat it as an entry point installed in the fragment component. The fragment's injected members should be filled when injectProductsCarousel is called.

ProductsCarouselInjector is currently marked with three annotations: com.valsafen.android.internal.bp0.e, jo0.e taking lo0.c.class, and zo0.a with topLevelClass = ProductsCarouselFragment.class. Their names are unclear, but their shape matches Hilt's generated-entry-point, install-in and originating-element markers. Hilt's processor looks for its own annotation types by name. It probably ignores these, so the interface never becomes part of the fragment component, and the cast in the injection path could fail.

I will use the fully qualified Hilt annotations: GeneratedEntryPoint, InstallIn(FragmentComponent.class) and OriginatingElement pointing at ProductsCarouselFragment. The same swap has already been made in the sibling injectors for SortTypeFragment, MeFragment, ChannelFragment and the others, and I still need to check any remaining files. I am not adding aliases for the unclear annotations, because that would keep the indirection in place. A build check should confirm that the generated fragment component extends ProductsCarouselInjector, and that injecting the fragment fills its fields.